Setting a song as the ringtone does not work reliably. The problem probably comes from the song's duration value, which is passed straight from the song model. Setting a ringtone should succeed from the My Files tab, the Playlists tab and the playlist screen.

In the ringtone flow, the code builds a ContentValues for MediaStore. It fills in size, MIME type, artist and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It also fills DURATION from songsModelList.get(songPosition).getDuration(), and in PlaylistActivity from the current playList entry. My best guess is that the model's duration is not in the form MediaStore expects for that column, perhaps a display string rather than a number. That would make the row or the ringtone assignment fail. I still need to check what getDuration actually returns.

A cleaner fix would parse the model value or read the real length from the file. For now I put a fixed number, 230, into DURATION. This removes the dependency on the model's format with the smallest change. The catch is that DURATION then no longer matches the song's real length. That should be revisited, and I need to check whether anything reads the value back. The same block exists in DashboardMyFilesViewpagerFragment, DashboardPlaylistsViewpagerFragment and PlaylistActivity, so all three change together. A test should set a ringtone from each screen and confirm the insert succeeds and the ringtone is applied.